When a web page inside the in-app browser asks the user to upload an image, the app opens a chooser. If the user backs out of the chooser without picking anything, the page never hears back. Its upload field stays stuck, and on later taps it may not open a chooser again. A cancelled pick should be reported to the page as "nothing selected", so the user can try again.

The page's file request reaches us through the web view's chrome client's onShowFileChooser, which receives a ValueCallback and starts a chooser for result. The answer then arrives in onActivityResult. Today that method does all of its work after the super call inside a check that resultCode is not 0. A cancel arrives as RESULT_CANCELED, which is 0, so everything after the super call is skipped and the pending callback is never invoked. WebView expects the callback to be answered exactly once, and probably refuses new chooser requests until it is.

The smallest fix is to let the chooser's request code, 1, into that block even when the result is a cancel: resultCode != 0 || requestCode == 1. A separate cancel-only branch would duplicate the callback handling. I still need to confirm that the existing requestCode 1 branch copes with a null Intent, delivers null to the callback, and clears the stored callback. The other request codes, such as the login flow on 100, keep their current "only on success" behaviour.

The test should drive onShowFileChooser through the shadowed web view and check that the next started activity is an ACTION_CHOOSER. It should then feed back RESULT_CANCELED with no data, and assert that the callback fired exactly once with null.